Several API bindings currently pass a request class's companion object, such as AbstractGetEntityRequest.Companion, as the thing that supplies the result and params serializers. That couples each binding to one request class's companion and leaves the serializer contract implicit. Each binding should instead receive an explicit per-endpoint serializer descriptor, so the serializers can be swapped or reused independently of request-class internals.

Right now the InfosystemsApiBinding builds a DiscountRequest and passes AbstractGetEntityRequest.Companion as the serializer source for the "InfosystemsApi.GetStaticInfosystembynameByInfosystemname" endpoint. The DiscountApi and DocumentsApi bindings do the same with CountFetcher.Companion and TextRequest.Companion. Using a companion this way hides which result and params serializers the request actually uses, and any change to that companion quietly changes every endpoint that borrows it. I'm replacing these with descriptor objects that implement ApiRequestDescriptor, with an explicit getResultSerializer and getParamsSerializer.

For the entity endpoint I'll construct a GetEntityRequestSerializers instance, in the same style as the documents case. DcCardSerializers still delegates to CountFetcher.Companion's serializers, so the bytes on the wire should not change. GetEntityRequestSerializers should probably delegate to the old companion in the same way. The null constructor argument needs a check so I know what it means. The DiscountRequest constructor has to accept the descriptor type, and that signature needs a look too. A test should confirm that a response cached and decoded through the new descriptor round-trips the same way the companion-based path did.